On the confirm-password screen, the Continue button and the show/hide toggle are always on screen, only greyed out when they can't be used. They should stay hidden until they apply, so the screen matches the app's other password screens and nobody taps a dead control.

Today the `PasswordTextWatcher` on `ConfirmPasswordFragment` runs on each text change. It calls `enableWhen` on `tvContinue` with `PasswordLengthCheck`, and on `tvHideShow` with `HasTextCheck`. Judging by the name, that only flips the enabled state, so both views stay visible the whole time. I want the same two checks to decide visibility instead. The `app.extensions` package already has `visibleIf`, so I swap the import and the two calls and leave the checks untouched. The font-size logic after them also stays as it is. I'd rather not write new visibility code in the watcher when an extension already does this.

Two things still need a look. First, whether `visibleIf` hides with GONE or INVISIBLE, because GONE could shift the layout as the user types. Second, the views' starting visibility in the layout, since the watcher probably only runs once text changes. A test should check that both controls are hidden on an empty field. The toggle should appear with the first character and Continue once the length check passes. Deleting text should hide them again.